When no input-event listener is registered on PrimsgInputer, voice recording is never cut off at the maximum duration and just keeps going. The time limit should apply whether or not a listener is attached. Only the countdown and amplitude updates need a listener.

Right now the tick callback on mMp3Recorder wraps its whole body in a null check on OnPrimsgInputEvent. That check guards two different things. One is the branch that fires once elapsedMillis passes MAX_RECORD_DURATION * 1000. Per its comment, that branch stops the recorder, which leads to onStop and the send path. The other is the OnRecordUpdate call with the seconds remaining and the amplitude. Because of the outer check, a recorder with no listener never hits the over-limit branch, so the limit is silently skipped.

I'll drop the outer check and move the listener test into the inner condition next to the mMp3Recorder null check. The over-limit branch then runs regardless of listener, and only the update call depends on one. I'm keeping the change narrow instead of restructuring. A test should record with no listener set and check that recording stops once elapsed time exceeds the limit. A second test should check that with a listener set, OnRecordUpdate still gets the truncated remaining seconds.